The binding implementation for the spin-wheel "better luck" dialog still depends on helper types with unclear names (lv5, qo0, ub5) from an unnamed package, rather than on the standard AndroidX data binding library. Other binding classes in the app are in the same state. This makes the class hard to read and ties it to types that do not match the library the project actually uses. The class should be written against the real data binding API, and the dialog should behave exactly as it does now: the same gold-coin visibility toggling and the same text on each view.

Right now the class takes its binding component as a qo0. It declares sIncludes as lv5.i and calls lv5.mapBindings with a slot count of 8 to gather its views. In executeBindings it unboxes goldCoin with lv5.safeUnbox and pushes text into mboundView3, mboundView5 and tvClaim through ub5.b. From how they are used, these names play the roles of ViewDataBinding's included-layouts holder, the DataBindingComponent, the mapBindings and safeUnbox statics, and TextViewBindingAdapter's setText. None of that is visible from the names, so every reader has to work out the mapping again.

What is needed is plain substitution. The imports should point at androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I could add local wrapper or alias classes that keep the odd names and forward to the real ones. That would leave the confusing names in place and add a layer with no purpose. The other binding classes being converted in the same pass are moving straight to the AndroidX types too: ItemProductSizeBindingImpl, CardPriceBreakupBindingImpl and WeeklyBMIMainBindingImpl. Doing the same here keeps everything consistent.

The logic must not move. The mapBindings slot count stays at 8, and the view casts stay where they are, such as bindings[1] as AppCompatImageView. The 0x5L dirty mask stays too. The note text is still formatted with the boxed goldCoin as its argument, not the unboxed int, and the comment there says so on purpose. The visibility pairing also has to survive unchanged: mboundView2 gets goldCoinIsNotZero and mboundView4 gets goldCoinIsZero, so exactly one of them is visible.

The main edge case is a null goldCoin. ViewDataBinding.safeUnbox turns a null Integer into 0. That means a null value should drive the "zero" branch, and I am assuming lv5.safeUnbox did the same. If it did something else, behaviour would change quietly, so it is worth checking. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. That differs from an unconditional setText only in avoiding redundant updates, and the change is harmless.

Two things still need a look. The superclass SpinWheelBetterLuckDialogFragmentBinding must have a constructor that accepts a DataBindingComponent. Otherwise the super call will not compile once the parameter type changes. The generated OnClickListener callback and DataBindingAdapterKt.bindViewVisibility are untouched, but the mapper that creates this Impl must pass a DataBindingComponent too. Any remaining binding classes that import from the unnamed package should be converted the same way, so those helpers can go away entirely.

A test should inflate the binding and set goldCoin to 0, to a positive value, and to null. In each case it should check that exactly one of mboundView2 and mboundView4 is visible, with null behaving like 0. It should also check the text on mboundView3, mboundView5 and tvClaim. The mboundView3 text should come from already_have_goldcoin_note formatted with the given coin value. Both click callbacks should still reach _internalCallbackOnClick with their own source ids.